The delete/update adapter for layout rows (PresetProfile) is written against a base class, a database type and a statement type whose names are unclear and whose methods are single letters such as n, v, H and d0. It is hard to tell which method builds the SQL, which binds the values, and what each binding call does. The sibling write adapters in app.db have the same problem. The adapter should be expressed in Room's standard delete/update adapter API, with readable method names. The statements it produces and the values it binds to each placeholder must stay exactly the same.

LayoutEntityAdapter picks between two statements by its kind field. Kind 0 deletes by id and every other kind updates. The class extends d_2, its constructor takes a w_2 and calls super(database, 0), and it overrides n() to return the SQL and v(h_2, Object) to bind an entity. Binding goes through H(index) for a null, d0(index, long) for numbers and v(index, String) for text. The behaviour is readable only because the comments explain the placeholder pairings. The calls themselves say nothing, and the statement type has a method named v just like the adapter's bind method, which is confusing.

These types map onto Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. Room's adapter has createQuery() for the SQL and bind(statement, entity) for the values, and the statement has bindNull, bindLong and bindString. So I extend EntityDeletionOrUpdateAdapter<Object> and keep Object as the type parameter, because bind still casts to PresetProfile itself. The constructor takes a RoomDatabase and calls super(database). Room's constructor takes only the database, so the second argument 0 goes away. What that 0 selected in the old base is unclear, and I should check that nothing depended on it. I could have kept the old types and only added comments, but that leaves every future reader decoding H and d0. Moving to the library API lets the names document themselves.

The binding logic must not move. Kind 0 binds only placeholder 1 from profile.id, or a null when the id is null. The update path binds the following, in order:
- id to 1
- name, description, icon and caption to 2 through 5, each with a null check
- shortcutId to 6
- isSelected as 1 or 0 to 7
- sortIndex to 8 and position to 9
- id again to 10 as the WHERE value

bindLong takes a primitive long. The boxed Long values unbox after their null checks, as they do now. sortIndex and position are probably ints that widen. I am not touching the SQL strings in createQuery, because the column order is what these indexes rely on.

This cannot be a change to one file. ChangeCacheAdapter, BluetoothDeviceWriteAdapter, ButtonDetailsWriteAdapter and probably other adapters in app.db extend the same base, so they move together. The code that constructs these adapters has to pass a RoomDatabase, and that still needs a look. Anything that calls n() or v() directly on these adapters would break and needs checking too, as does any remaining use of the old base or statement types. The class comments that mention n() and v() should use the new names.

Some edge cases deserve attention. A profile with a null id must bind a null at both 1 and 10 in the update path. Selecting the delete statement must still use only kind 0, with every other value falling through to default. The comments about isReadOnly storing isSelected, and about the update never changing a row's id, remain true and stay.

A test should bind a PresetProfile through kind 0 and kind 1 against a recording SupportSQLiteStatement. For kind 0 it should assert the exact index-to-value pairs: index 1 only. For kind 1 it should check indexes 1 to 10, with 7 as 1 or 0, 8 from sortIndex, 9 from position and 10 equal to the id. It should cover null id and null text fields becoming bindNull. It should also check that createQuery returns the same SQL for each kind as before.